The pie chart code, in both the chart and its model, is full of bare integers like 10200, 10202, 10401, 10400 and 10601–10612. Nobody reading it can tell what a case or default means: which missing-value policy drops only incomplete categories, which slice order is the default, which label content is accepted. I'd like every one of these to be written as the matching named graph constant, so the code reads for itself and stays tied to the values callers pass in. Nothing should change in how charts behave, which values are accepted or what the defaults are.

Right now `PieChart` and `PieChartModel` compare against and assign raw numbers. `_applyDataSourceWhereProcessing` switches on `getMissingPolicy()` with cases 10200 and 10202. The design-time `STYLE_BY` variable is built with 10401 as its sort argument. Both axis frame line styles get `setVisibilityPolicy(10200)`. In the model, the label-content defaults are 10603 and 10601, the slice order default is 10400, and the setters accept exactly those literal sets. Other code probably passes these values through `GraphConstants`, so the meaning already exists in named form and is just not used here.

I'll swap each literal for its named constant and leave the logic alone. The same number has different names depending on context. 10200 is `GraphConstants.AUTOMATIC` for the missing policy and frame visibility, but `DATA_LABEL_AUTOMATIC` in the label-content switches. I'll pick the name that fits each use rather than one shared name, because matching names is what makes this readable. 10202 becomes `FALSE`, the sort values become `SORT_NONE`, `SORT_ASCENDING` and `SORT_DESCENDING`, and 10601–10612 become the matching `DATA_LABEL_*` names. The inline comments that still quote numbers, such as "forced to 10200", can stay as they are.

The edge cases are at compile time and in meaning. The switch case labels only compile if these fields are compile-time constant `static final int`s. If two label constants happened to share a value, the switches would fail with duplicate case labels. More important, each constant has to equal the literal it replaces, or the behaviour changes without any error. For example, if `DATA_LABEL_AUTOMATIC` were not 10200, the model would start rejecting a value it used to accept. I'll check every value in `GraphConstants` before switching over.

A test should pin down the exact old behaviour. The model defaults should be response outside, none inside and no sorting. Every value in the accepted set should still be taken by both label setters and by `setSliceOrder`, and anything else should still be refused. Under the automatic missing policy only categories with missing values are removed, and under false all four roles are checked. Both axis frames still end up with automatic visibility.